The transfer status panel that shows download progress no longer builds against the rest of the app. It still refers to helper classes, analytics fields and external-app-link methods under names and packages that have since changed. It also has no single entry point the download controller can call to redraw the panel when a transfer's state changes. The panel should compile again and keep its existing behaviour: version lookup, launch analytics, share and Canon button visibility, and the toast animation. Callers also need one way to refresh the panel so it switches correctly between the in-progress view and the finished view.

Right now the panel imports names that no longer resolve. It uses a PackageInfoUtils from a package called currentStep, an ArrowTouchListener under app.widget, and an AnimationChainListener under app.gpslog. It reads analytics.enabled and calls analytics.tracker.logEvent. It asks ExternalAppLinkManager for hasInstalledExternalApp and canStartLink. Neighbouring files are already being moved to the current names: loggingEnabled on CameraAnalytics, app.touch.ArrowTouchListener, and app.util.EventCodeMapper. So the cause is drift between this file and the code it depends on, not a logic fault in the panel itself.

For the version code I want androidx's PackageInfoCompat.getLongVersionCode instead of a project-local helper. It is the standard library call and returns the same long. The existing mask with 0xffffffffL and the int cast stay as they are, so 0x100000005 still becomes 5, and NameNotFoundException still yields -1 and falls back to the format-1 payload. The launch analytics keep the same guard, the same app_link_mode and app_name keys, and the same "cc_external_app_launch" event. Only the field that guards it and the call that sends it change, to loggingEnabled and firebaseAnalytics.a. The single-letter name a is unclear, but it is the method the analytics object exposes for this. The share button still needs scene 2, link mode 3 or 4, and an available app, now through hasAvailableApp. The Canon button is still GONE (8) in modes 1 and 2 or when linking is off, now checked through isImageLinkEnabled. I need to confirm that these renamed methods mean the same thing as the old ones, and not something narrower.

The toast animation needs care. The second alpha animation already uses an AnimationEndListener(0, this) that resolves to a different class, probably one local to this package. The gpslog listener that chains into the second animation has the same simple name and a three-argument constructor. Importing it would clash with the local one, so I reference app.gpslog.AnimationEndListener by its full name at the one place it is used. The timings of 1000 ms duration and 3500 ms offset stay as they are.

The missing piece is a refresh method the controller can call. It returns early if listView, currentView or finishView is still null, because those are only found in onAttachedToWindow. It reads the controller's activeCounter and queueState. The panel counts as finished only when queueState is not 2, the counter exists, its total is above 0 and it reports finished. In that case currentView goes INVISIBLE (4), finishView becomes visible, and the finish message and buttons are updated. Otherwise finishView is hidden and updateCurrentViewVisibility decides by queue-state ordinal. In both cases the external bar is refreshed and the list adapter is notified if one exists. I could instead let the controller poke each sub-view itself, but that would spread the panel's layout rules into the controller. I also need to check that cameraController is typed as DownloadController, since update() reads activeCounter and queueState from it.

The edge cases are these. A zero total must not count as finished, so an empty transfer never flashes the finish view. A null counter is treated the same way. A running batch (queueState 2) always wins over a finished counter. A null adapter must not throw. Besides this file, the callers in the controller and the other renamed users (ExternalAppLinkManager, CameraAnalytics and the listener packages) have to line up. The import of the old AnimationChainListener goes away.

Tests should cover several cases. Calling update before attachment does nothing. A finished counter with queueState other than 2 shows the finish view. The same counter with queueState 2 keeps the current view. A total of 0 or a null counter keeps the current view. A missing adapter causes no crash. A version-code test should confirm the low-32-bit mask and the -1 fallback for a missing package.